Several places that open the phone-bind and SMS-code dialogs wrap their arguments in an outer bundle named just `bundle2`, next to an inner `bundle`. Readers can't tell which bundle is which. The names should say what each bundle is for, with no change in behaviour.

In PhoneBindCallback the method builds an inner `bundle` holding `phoneNumber` and `isNeedSendSmsCode` (set to false). It nests that under the "args" key of a second bundle, `bundle2`, and passes `bundle2` to the navigator's `startFragment` for PhoneBindSMSCodeDialogFragment. The same two-bundle shape appears in the SMS-success and captcha-error runnables and in the bind-fail runnable, and the SMS-code register callback nests a FragmentArgs parcelable under "args" of an outer bundle. Everywhere the outer bundle is called `bundle2`, which says nothing about its role as the page-level container.

I'll rename the outer bundle to `pageBundle` in this file and in the sibling runnables, and use `captchaBundle` in the register callback, where it carries captcha args. Pulling the wrapping into a shared helper would remove the repetition, but it touches more call sites than a naming fix needs. The "args" key, the fragment class names and the inner values stay as they are. Nothing observable changes, so the existing navigation tests should pass unchanged and still find the "args" payload.